The home screen test clicks each of the four menu buttons in turn and expects each to open its screen, but the clicks after the first are probably being ignored as too close together. The test should let enough real time pass between clicks so every button opens its screen, without changing app code.

Before each click, the loop in showsVersionAndSpaceAndOpensEachMenu moves Robolectric's clock forward 600 ms with ShadowSystemClock.advanceBy. That only helps if the click guard in the app reads the clock Robolectric controls. My guess is that the guard in HomeActivity, or in a shared click helper, uses wall-clock time such as System.currentTimeMillis. That still needs a look. If so, the shadow clock moving does not register. The second click then falls inside the guard window, Host.current() returns the wrong activity, and the assertEquals on screens[i] fails.

I could change the app to read SystemClock so the test clock applies, but only the test should change here. So I sleep 600 ms for real with Thread.sleep before each click, and the method now declares InterruptedException. This adds a few seconds of real waiting, which is fine for one test. Once nothing uses ShadowSystemClock or Duration, their imports go. The test itself stays the check: each of btn_collect, btn_list, btn_statistics and btn_setting must open its own screen in order. That only holds if 600 ms is longer than the guard window, which I still need to confirm.